The splash activity base class relies on bare literals. It sets the system UI visibility with the unexplained number 5894, and it spells the splash asset folder as "jelly_sp" in three places. Other parts of the ads layer repeat broadcast action strings and config keys in the same way. Nobody reading the splash code can tell which bars are hidden. A rename of the asset folder would need every copy found by hand. The splash behaviour should stay exactly as it is today, but the flags should read as what they mean and the folder name should come from one shared place.

Today BaseSplashActivity keeps a field `flags = 5894`. onCreate ignores that field and passes the literal 5894 again to `setSystemUiVisibility`. The asset scan lists the root of the asset manager and looks for an entry equal to "jelly_sp". If it finds one, it lists that folder. Then it builds an AssetImageLoader per frame from the path "jelly_sp/" plus the name. Because the folder name is written three times, a typo in one copy would quietly break the frames or the detection.

I'll spell the flags out as the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and pass the field itself to setSystemUiVisibility. The value must stay numerically identical to 5894. Otherwise immersive behaviour changes on some devices, so I need to check the bit sum against the platform constants. The folder name should come from the shared ReadOnly class in com.torvarex.logic.open as SP_DIR_NAME, because the ads layer's action strings and config keys are moving there as well. I'm not keeping a private constant in this class, since other code may probably need the same name.

The same cleanup belongs in other places. ForegroundReceiver, ActivityTracker and AdManager should use ReadOnly's foreground and background action constants. AdManager should also use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED in place of 33 and 4. ArgsHelper should take its pos keys from ReadOnly.Key. ReadOnly must keep the exact old strings for all of these, or the broadcasts and asset lookups stop matching. A test should assert that `flags` equals 5894 and that SP_DIR_NAME equals "jelly_sp". It should also confirm that an asset folder with frames still yields one step per file, in listing order.